The payment fragment's Volley requests each set their retry policy with a bare `1.0f` as the backoff multiplier. The same value is written elsewhere in the app as `1.0F` and `1f`, and sometimes sits in a local variable. A reader cannot tell whether that number was chosen deliberately or is just Volley's default. I want every place in this fragment that sets a retry policy to state the backoff multiplier through Volley's own named default, so the intent is plain and the fragments read the same way.

Request behaviour must not change. Payment calls must still never be resent, and timeouts must stay as they are today.

Eight request builders in this fragment end the same way. Each call turns off caching, sets `new DefaultRetryPolicy(0, -1, 1.0f)` and adds the request to `AppManager.getInstance().httpRequestQueue`. The comments in sibling fragments explain the first two arguments. A timeout of 0 is read by the HTTP stack as no time limit. A max retry count of -1 means Volley never resends, so a charge is posted at most once per tap. The third argument has no explanation anywhere, and it is the only unexplained number in that call.

The problem is readability and consistency, not a bug. The multiplier only affects how the timeout grows between attempts. With -1 retries there is never a second attempt, so the value has no effect in practice. That is exactly why a bare `1.0f` is confusing: someone reading it might think it was tuned, or might "fix" it. Volley ships `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f. Using it says "library default, nothing special here" and changes nothing at runtime. I should confirm that value against the Volley version the project builds with before relying on it.

I considered a project-level helper or constant for the whole retry policy, such as a "no-retry policy" factory. It would remove more repetition, but it adds a new abstraction across many fragments and goes beyond this cleanup. The library constant already exists and fits at each call site. I am also deliberately leaving the 0 and -1 arguments as literals. Volley's `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES` are, as far as I recall, 2500 and 1. Swapping those in would start retrying payment requests and impose a timeout, which is the opposite of the intent.

The same literal appears in other fragments with different spellings: `1.0F` in the QR scan fragment, `1f` in the update-billing fragment, and `1.0f` in the wash-book fragment. The add-billing fragment holds it in a `backOffMultiplier` local variable. Those sites should get the same treatment so the codebase is uniform. The related `ToneGenerator` volume of 100 becomes `ToneGenerator.MAX_VOLUME` in the same spirit. Any remaining `DefaultRetryPolicy` constructions elsewhere still need a search, so none are missed.

Edge cases are few because the value is identical. I need `DefaultRetryPolicy` to remain imported in this fragment, which it must already be since the constructor is used. The logging lines right after each queue add stay untouched. I should not reorder `setShouldCache(false)` relative to `setRetryPolicy`, so each request is configured exactly as before it is queued.

A test should pin down the behaviour the literals encode, not the spelling. For each request this fragment builds, I would check four things. The retry policy's current timeout is 0. Its retry count is 0. Its backoff multiplier equals the Volley default. Simulating a timeout or server error leads to no second dispatch. A check that a failed payment request surfaces an error without being re-posted would guard the at-most-once property against a future edit to these arguments.